Resuming or starting playback in the video view leaves it running at the slow rate instead of normal speed, because the state it reports and applies is the slow one. Playback should come back at normal speed. A very low normal frame rate should never make slow mode compute a zero rate and stall the timer. The wait flag must also be seen reliably across threads.

In the block that sets mplaystatus to 2 and then enters synchronized(this), the code overwrites the status with 5 before calling onChangeTimerTask and notifying mOnPlayStateLs. So the listener is told the state is 5, and the timer is rebuilt at mNormalRate / 2, the slow rate. The outer assignment already says 2, so the inner one should say 2 as well. The sibling MyVideoData class has the same slip, and I'm fixing it there in the same way. mbWait is a plain boolean that is probably toggled by one thread and polled by another. Making it volatile is the smallest fix that gives visibility without adding another lock around it.

In onChangeTimerTask, slow mode uses integer division, so any mNormalRate below 2 yields 0. A zero rate would likely break the period calculation when the timer restarts. I'm saving mRate before the switch and restoring it if the result is not positive, instead of clamping to 1, because keeping the last working rate fits the existing rule that unknown states leave mRate unchanged. A test should check that resume gives state 2 and the normal rate, and that slow mode with mNormalRate of 1 keeps the previous rate.